When the Video tab is left while its requests are still in flight, the answers still reach the screen. This covers the channel list, a channel's banner and its rows of videos. They arrive after the fragment's views are gone and can crash the app or touch a dead screen. Answers that come back after the tab is gone should simply be dropped. A regression test should prove this.

VideoFragment fires four OkHttpUtils GET requests: the first-column channel list, the column video list, the load-more list and the banner. None of them carries a tag, so nothing can tie them to the fragment or cancel them when it goes away. Their StringCallbacks then run after destroy and work on views that no longer exist. I will tag each request with the fragment itself. Then one cancel by tag can drop every pending call. A check inside each callback is the other option, but it is scattered and the requests still run. The cancel-by-tag call probably belongs in the fragment's or BaseFragment's teardown, and that still needs a look.

The test should hold the server's answers back until the activity is destroyed. It holds TestSupport.server()'s lock across setup and pause/stop/destroy, then settles. That covers the channel request. A second run waits until 精选 shows 3 rows. It then switches to tab 1 under the lock and destroys before the banner and row answers arrive. The test passes if settling after destroy throws nothing.